The match list has two pinned headers, the day header and the paging decoration's date/count header. Each keeps its own copy of the lookup that finds the first match in view, and each has its own draw-hook class. The two can drift apart, so they should share one lookup and one way of following the list.

Today DateHeaderBinder.update takes the first visible position from the LinearLayoutManager and subtracts one when adapter.headerShown is set. It then casts the item at that index to MatchListItem. When that index has no item or is not a MatchListItem, it hides the header with View.GONE. PagingDecoration does the same lookup but hides with View.INVISIBLE. StickyHeaderDecoration and ItemDecorationAdapter are each a one-method ItemDecoration that calls update in onDrawOver.

I'll move the lookup into a single firstMatchInView helper next to PagingDecoration and call it from both. I'll also add a PinnedHeader interface with update() so ItemDecorationAdapter can take either header. StickyHeaderDecoration then becomes a typealias to ItemDecorationAdapter rather than a separate class. I keep a typealias instead of deleting the name, because existing call sites probably still construct StickyHeaderDecoration with a binder. That needs a check. Each header keeps its own hide behaviour, GONE versus INVISIBLE, because only the lookup is shared. A test should check that a null result still hides each header the same way as now. It should also check that the header offset is still applied, including at position 0 when the header is shown.